The rewarded-video adapter no longer matches the shared display helper and the ad-source base class it builds on. It still reaches the helper through an instance accessor, reads the current activity through an old config property name, overrides price and show hooks under old names, calls an old close hook, and reads top ad info under an old property name. As a result it no longer builds alongside the splash, interstitial, banner and native adapters. The rewarded adapter should compile and behave like its siblings, and its extra info should report the slot id of the request.

Today RewardVideoAdapter gets the package name, screen width and context through DisplayHelper.instance. It builds ATRewardVideoAd with config.activityProvider?.currentActivity, falling back to the helper context. It overrides getPriceCents and show2, and it reads aTTopAdInfo from checkAdStatus(). When the video closes it calls notifyAdClosed. The splash, interstitial, banner and native adapters are moving to a single form: DisplayHelper used directly as a singleton, config.activityGetter, priceValue and doShow as the base-class hooks, atTopAdInfo in the splash and interstitial adapters, and reportAdSummary on close. So the base class and the helper have probably moved under this file. Left as it is, this adapter stops compiling, or it stops overriding the hooks that the bidding and show path now calls.

I will follow those siblings rather than add a compatibility shim on DisplayHelper or keep old-name aliases in AdSourceReporter. The other adapters are already being rewritten by hand, and aliases would leave two names for the same hook. That makes it easy to override the wrong one without noticing. The mapping is mechanical. Drop `.instance`. Rename activityProvider to activityGetter. Rename getPriceCents to priceValue, which still returns getEcpmCents(...).toInt(). Rename show2 to doShow with the same parameters and body. Rename aTTopAdInfo to atTopAdInfo, both in the price hook and in onRewardedVideoAdLoaded. Replace notifyAdClosed with reportAdSummary in onRewardedVideoAdClosed.

One change is not a rename. The second entry in the lazy extraInfo object currently uses placementId. I will take adInfo.slotId from the request instead, so the value comes from the AdSlotRequest this adapter was built with. The extraInfo and localExtra blocks stay lazy, so the value is still read on first use. The null-activity fallback to DisplayHelper.context is kept. The ad is still created eagerly at construction, so the helper must be initialised before this adapter is instantiated. That requirement already exists.

Beyond these sibling adapters, other callers of the old helper accessors or the old hook names probably still need to be found and updated. A test should cover four things. priceValue should return the eCPM cents from the top ad info, and it should handle a null status without crashing. doShow should still validate the view arguments and call show on the rewarded ad. A close callback should produce exactly one summary report. The extra info should carry the request's slotId and platformAdId.